The ad dialog can crash when a delivery response comes back without data. A null payload makes `deliverySuccess` throw. Separately, the dialog keeps receiving sensor events after it is dismissed. Both should be handled gracefully, so that an empty response or a closed dialog doesn't crash the app or keep a listener alive.

Right now `deliverySuccess` checks only that `response` is non-null. It stores `response.getData()` in `mDeliveryData` and then calls `getData()` three more times to read the delivery, the advanced configuration and the ad source infos. If the data is null, the first of those calls throws. I'll read from the stored `mDeliveryData` once, behind a null check, and leave `delivery`, `mAdsConfigInfo` and `mAdSourceInfoList` untouched when it is null. `initAdsSdk()` and everything after it should still run. Whatever reads those fields afterwards probably copes with null already, but that still needs a look.

In `dismiss`, the dialog is registered as a `SensorEventListener`, yet nothing visible there unregisters it. The unregister call belongs before the showing/finishing guard. Otherwise, if the activity is already finishing or the dialog isn't showing, the listener would never be removed. Calling it more than once is harmless. Tests should cover a response with null data not throwing, and dismissal removing the listener even when the activity is finishing.